Scenes cached for a scene root through Scene.getSceneForLayout keep that root alive forever. Even after the app drops every reference to a container, it is never garbage collected, along with its views and the scenes built for it. The cache should last only as long as the root it belongs to, so that discarded roots can be reclaimed.

Today the cache is a static WeakHashMap from ViewGroup to a SparseArray of Scene. The key is held weakly, but the map holds its values strongly, and each cached Scene is built with the sceneRoot, so it probably keeps a strong reference back to that root. The value therefore pins its own key, and the entry never clears. Wrapping the Scenes in weak references would break the cache itself, since nothing else holds the scenes. I would rather store the per-root SparseArray on the root. Then the root, its array and its scenes form a cycle the collector can reclaim once nothing outside points at the root.

The View here has only a single untyped tag, so I will add keyed tags: getTag(int) and setTag(int, Object), backed by a lazily created SparseArray. A keyed slot leaves the app's own plain tag alone. The key I pick has a type byte of 0xff, so it cannot equal any real resource id an app might use as a tag key. For the test, the transition scenario should create a FrameLayout held only through a WeakReference, ask for a scene on it, call System.gc() up to 50 times, and log whether it was collected. The expected output gains "dropped root collected true" before the existing entries.